OnCallbackClickListener is a class, so every click handler needs a full anonymous object, even for simple clicks with no data like login or "more". It should become an interface that a lambda can stand for, while still passing the tapped item where there is one.

Today ComSchoolListFragment registers its tab callback on the LineBreakLayout with `object : OnCallbackClickListener<Any>()`. The constructor call means the listener is a class. Its override of onCallback(t: Any?) casts the item to ComSchoolData and refreshes mTabAdapter. Because it is a class, Kotlin and Java callers cannot pass a lambda. Every plain "something was tapped" handler therefore has to spell out an anonymous subclass.

I am turning the listener into a Java interface. It gets an abstract no-argument onCallback() and a default onCallback(T t) with an empty body. Since only the no-argument method must be written, a lambda fits it. Keeping the item-bearing method as a default means places like this fragment can keep overriding it for the tapped ComSchoolData. That seems better than keeping a class and adding a second, lambda-friendly listener type next to it. For this fragment the only edit is dropping the `()` after OnCallbackClickListener<Any>. There is one catch: the no-argument onCallback() is now abstract. I still need to check that this anonymous object implements it, possibly with an empty body. The same applies to every other subclass in the project, which will fail to compile until it is updated. A test should confirm that selecting a tab still reaches the ComSchoolData branch and refreshes the adapter.